When the equalizer sheet is opened a second time, its band bars do not show the levels the equalizer is actually set to. A user who drags the 60 Hz bar up, which switches the preset to Custom, closes the sheet and opens it again finds the bar back in a position that does not match what they hear. The sheet should open showing each band where the user left it, with the Custom tab still selected. This matters because the bars are the only way to see and adjust the current sound, and a stale display leads to confusing edits.

When the sheet opens, the runnable l9_2 with kind 4 calls equalizerController.saveState() so the sheet can later restore or compare the state it opened with. Nothing in that path pushes the equalizer's current band levels back onto the sheet's bars, so a freshly built sheet probably shows default or preset positions even when the real Equalizer holds a custom level. I want the same opening path, after saving state, to also bring the bars in line with the equalizer. I plan to post sheet::syncBandsFromEqualizer through AppContextHolder.post rather than call it inline. Posting puts it after the save and after the sheet has finished setting itself up, so layout and listeners are ready before the bars move. The sync method itself still needs writing or checking so that it reads levels from the controller's equalizer and sets each bar's progress and currentDb without flipping the preset or tabs.

The test has a trap. Robolectric's Equalizer reports no level range, so any band level gets held at 0 dB and the sync would read back zeros. To make the round trip meaningful, the test sets PARAM_LEVEL_RANGE to -1500..1500 through AudioEffect.setParameter by reflection, the range a phone gives, before touching the sheet. After the drag it checks that band 0 really holds more than 500 on the equalizer, not only on the bar.

Next the test closes the sheet by tapping the mask, opens the equalizer menu item again and waits until a different settingsSheet exists whose 60 Hz bar's SeekBar progress is over 2000. Waiting covers the posted sync. It then pins down that currentDb is above 5 and that the Custom tab at position 0 stays selected, which guards against the sync resetting the preset. It closes the second sheet the same way and checks that it is GONE.